SurfaceController has built up dead code that makes the surface-placement and closest-object logic harder to read. It also draws compiler and IDE warnings. When an actor is added to a wall surface, a block fetches a kitchen element's design caisson type and then throws it away. The neighbour-search routines compute several coordinate values that nothing ever reads. There is also a redundant cast. Please clean this up so the class compiles without these unused-variable and unused-import warnings. Runtime behaviour must stay exactly the same: placement, rotation, scene insertion and closest-object selection must not change.

Right now, when an actor lands on a surface, the add path calls wallSpaceManager.addActor and surfaceAssist. It then casts the actor to WorldObject. If the object is a KitchenElement, it reads the DesignObject3D and, when getDesignCaissonType() is non-null, stores the result in a local String named type. Nothing reads that local afterwards. The block only calls two getters and has no visible effect, so the rotation and the addActor call on the current scene run the same either way. I will delete the whole block. That leaves DesignObject3D unused in this file, so its import goes too. KitchenElement is probably still used elsewhere in the class, so I am leaving its import alone until I have checked.

In the closest-object search that works on x overlap, the loop computes a, b, c, d and g from the start and end coordinates of both objects. Only e and f feed the logic, through distbyOrigin and distbyX, together with the interval lengths from Intervale.getintersection. The five unused floats are plain subtractions on values already held in locals, so removing them cannot change any comparison.

I am keeping xstart, xend, xObjstart and xObjend in that method, because they build the xint and xintObj intervals. The cast on distance = (float)distbyX is redundant, since distbyX is already a float from Math.abs on float operands. Dropping it does not change the value.

Two other neighbour-search methods work on y overlap. They declare xstart and xend for object2D and xObjstart and xObjend for each candidate. These methods compare through yint intervals and the origin values, so the four x locals are dead there. I am removing only those, and leaving ystart, yend, the Y origins and the x origin, which the distance calculation still needs.

The main risk is deleting something a later line still reads, or something whose right-hand side has a side effect. All the right-hand sides are getX, getY, getWidth or getHeight on Object2D, or subtractions of locals, and I take those getters to be plain accessors. After the edit the compiler will confirm there are no dangling references. I will also check the IDE warnings to make sure no new unused variables have appeared. A deeper refactor, such as merging the near-duplicate neighbour searches, is out of scope, because it would risk changing behaviour in a change meant only to tidy.

For tests, a regression check on the closest-neighbour selection is the useful one. Lay out several Object2D rectangles with overlapping and non-overlapping x and y ranges at known spacings. Then assert that each search method returns the same neighbour as before, including the case where distbyOrigin ties with distance. Add a placement test showing that a KitchenElement with and without a caisson type still gets the surface's y rotation and is added to the scene.